The single-page comic viewer fails to open. Even where it gets that far, pages come up blank because the image decoder never receives the file's real bytes. Opening a comic should show its pages correctly, just as the other viewer screens should.

The page loader reads the leading bytes of the image file into its own header array: it seeks to 0 and reads readBytes bytes. It then wraps data in a ByteArrayInputStream, but nothing ever fills data. BitmapFactory therefore decodes an empty or zeroed buffer. I keep the separate header read, since the header array is probably used on its own elsewhere. After it, I copy the header into the front of data and read the remaining fileSize minus readBytes bytes into data from that offset. That is cheaper than seeking back to 0 and reading the whole file again. One thing still needs a look: a short read, or a file smaller than the header length, could make that count zero or negative.

onCreate calls setVisibility on menuLayout, which is probably never assigned beforehand. That throws before setContentView, so I create the layout first. I also build ScaleView with the activity instead of the application context, so the view gets the activity's theme and window. The multi-touch viewers need the same buffer and menu fixes. A test should open the viewer on a small PNG page without a crash and check that the decoded page has the expected dimensions.